Once farmers are picked for a promotional message, the farmer list screen sends the user to a single farmer's page. That is the wrong destination. The flow should end on a promotional-message success screen showing how many farmers got the message, so the user can confirm the send worked.

Right now the fragment renders promotionalMessageFarmerListScreen with an executeEvent callback that receives a farmer id and calls navigateToFarmer, which builds actionToFarmer(id). The callback carries an id, not a result, so a finished send can never reach a success destination. It also passes hideSendButton = isWhatsappShare. That flag is a plain field read inside setContent, so later changes to it do not recompose.

I'll call PromotionalMessageFarmerListScreen with viewModel, an onSuccess callback that receives numberOfFarmers, and isWhatsappShare passed through unchanged. navigateToSuccess then builds actionToPromotionalMessageSuccess(numberOfFarmers) and still goes through navigateWithDirectionsIfExists, so a missing action is handled the same way as before. The screen composable and the nav graph action with its integer argument probably need matching updates. The WhatsApp banner path that enters this list with product arguments is changing alongside. A test should check that a successful send navigates to the success destination with the exact farmer count.